Several custom views read their XML attributes through a styleable class imported from a package called `unnamed` instead of the app's own generated resources. ClearAbleEditText is one of them, and NDEmptyView and VoteView do the same. That dependency is fragile and unclear. Resource IDs and styleable arrays should come from the app's `com.nd.app.factory.gdzyxxtd.R`, which these files already import. The views should then build against the normal resource class, and their attribute handling (input type, digits, hint, enabled, max length, IME options) should behave exactly as it does now.

Right now ClearAbleEditText imports `com.nd.app.factory.gdzyxxtd.R` for its layout resources. For attributes it uses `unnamed.R$styleable`. It passes `R$styleable.InvitClearAbleEditText` to `obtainStyledAttributes`. It then reads the indices `_android_inputType`, `_android_digits`, `_android_hint`, `_android_enabled`, `_android_maxLength` and `_android_imeOptions` from that same class. The `unnamed` package is an odd, unclear source for styleables. Java code normally reaches a nested class as `R.styleable`, not through the binary name `R$styleable`. The app's R class already belongs to this file, so the styleable should come from there as well.

The fix is to drop the `unnamed.R$styleable` import and switch every reference to `R.styleable.InvitClearAbleEditText` and its index constants. Another option would be to keep a separate styleable holder and repoint its import. That would keep two parallel R classes alive, and it is the duplication that causes the trouble in the first place. Using the generated R.styleable lets aapt keep the array and its indices in sync with the declare-styleable. I still need to confirm that `InvitClearAbleEditText` is declared in attrs.xml with exactly the android attributes these indices name. If it isn't, this will not compile.

The logic around these reads stays the same. Input type is still set before digits are read. The default values are unchanged: TYPE_CLASS_TEXT, `true` for enabled, Integer.MAX_VALUE meaning no length filter, and IME_NULL. The emoji and special-character filters still apply whether or not maxLength is set. The TypedArray is still recycled after the last read. If the index constants in the new R differ numerically from the old ones, reads by name stay correct. That is one reason to prefer named constants here.

Other views get the same treatment. NDEmptyView and VoteView also import `unnamed.R$styleable`. They should use `R.styleable.NDEmptyView` and `R.styleable.VoteListItemView`, and VoteView's comment that names the styleable needs updating too. Both of those views read by raw index (0, 1, …), so I should check that the attribute order in their declare-styleable matches those indices. After that, any remaining users of the `unnamed` package probably still need a search. A test should inflate ClearAbleEditText from XML with a hint, a maxLength, numeric digits and imeOptions set. It should then check the inner EditText's hint, filters, key listener, enabled state and IME options.